The click listener for photo slots in the logo edit menu is hard to read. Its constructor parameters carry long type-derived names such as baseUCDPhotoSlot and uUCDEditLogoMenuView. Each branch reads an unused stability value, copies the slot into a throwaway local, and hides the menu with the bare literal 8. Please tidy this class so the intent is obvious to the next reader. Behaviour must stay the same: for asset slots the menu is hidden with GONE, and the callback still runs for every slot type.

Right now AssetSlotClickListener stores a slot, a menu view, a callback and a mode. In onClick, both the mode 0 branch and the default branch do the same four things. They read UUCDEditLogoMenuView.$stable into a local that is never used, and they copy this.slot into another local. If that slot is an AssetsObject, they call setVisibility(8) on the menu, and then they invoke the callback. The comment already explains that 8 means View.GONE, which shows the literal is hiding meaning.

I plan to rename the constructor parameters to slot, menuView and callback so they match the fields. I will drop the unused $stable reads, test this.slot directly, and replace 8 with View.GONE. I will reword the comment so it stops explaining a magic number. I am keeping the two branches separate instead of merging them. The mode switch is the existing structure, and collapsing it is a separate decision, so I leave that for later. I also need to confirm that reading $stable has no side effect other code depends on. It is probably just a field read, so removing it should change nothing.

No other file should need changes, because the constructor signature's types and order stay the same. A test should pin down the behaviour in both modes. With an AssetsObject slot, the menu ends up GONE and the callback fires once. With any other slot, the menu's visibility is unchanged and the callback still fires once.